Our small HTTP client misbehaves in several ways. Any response of 201 or above, including 201 Created and 204 No Content, is logged as an error and read from the error stream. Requests with a method other than GET never actually send that method; they only enable output. HTTPS is chosen whenever the scheme name appears anywhere in the URL text, even in a query string. If reading the body fails, the reader, stream and connection are left open. The client should treat all 2xx codes as success, send the requested method, pick HTTPS from the URL's scheme and always release its resources.

Right now the request helper compares `responseCode >= HttpURLConnection.HTTP_CREATED`, so only codes below 201 count as success. A 201 or 204 goes through `ErrorLogger.logError` and is read from `conn.getErrorStream()`. I want the cutoff to be `HTTP_MULT_CHOICE`, so the whole 2xx range is read normally and anything from 300 up is still handled as an error. The close calls for `reader`, `is` and `conn.disconnect()` run only after the `readLine` loop ends normally. An exception while reading skips all three, so I'm moving them into a finally block around the loop. I'm leaving `result.populate` after the loop.

In the connection setup, `path.contains(secureScheme)` matches the scheme string anywhere in the URL, for example inside a query parameter. That casts a plain HTTP connection to `HttpsURLConnection`. I'd rather compare against `u.getProtocol()`, since the `URL` is already parsed. That comparison only works if `secureScheme` holds the bare scheme name, probably "https", and not something like "https://", so I need to check its value. The method branch also never calls `setRequestMethod`, so POST or PUT goes out as whatever the connection defaults to. I'll set it there and uppercase it with `Locale.US`. `HttpURLConnection` rejects method names it doesn't recognise, and lowercase input would otherwise fail. A locale-sensitive `toUpperCase` could also mangle the name under some default locales. Empty, null and GET methods keep their current path.

Tests should cover these cases:
- 201 and 204 return the body without an error being logged.
- 3xx and 4xx codes are still logged as errors.
- A lowercase "post" results in a POST request.
- An http URL whose query contains "https" opens a plain connection.
- The stream and connection are closed when reading throws.

The downloader in another file gets a similar finally cleanup alongside this.